The recommendation parser in UpdateRecommendationTask is cluttered with explicit (String) casts on every XPath lookup of a text field: shaft summary values, per-shaft details and per-dealer details. The two-argument XPath.evaluate already returns a String, so the casts are redundant noise. They also make the truly needed casts, such as the NodeList result of the node-set lookup, harder to spot. Please tidy this parsing code so the string lookups read cleanly. The parsed values, the URL-prefixing logic, the "$" msrp prefix and the preferred-dealer check must behave exactly as they do now.

The method that fills in a recommendation reads a summary node and then walks a list of shaft nodes. For each shaft it walks that shaft's dealer nodes. Every text field is pulled out with xpath.evaluate(expression, node) and immediately cast to String. The comment at the top of that block already says that evaluate without a return type yields a string and that a missing element gives "" rather than null. So the casts do nothing at runtime. The two-argument overload's declared return type is String, which makes the cast a no-op the compiler accepts silently.

Nothing is broken in behaviour. The need is readability. With a cast on nearly every line, the one place where a cast is meaningful stands out less than it should. That place is the three-argument evaluate with XPathConstants.NODESET, which returns Object and genuinely needs the (NodeList) cast. Dropping the redundant casts leaves that one visibly distinct.

I could switch every lookup to the three-argument form with XPathConstants.STRING for symmetry with the NODESET call. That would reintroduce an Object return and require keeping the casts, which is the opposite of the goal. I could also pull the repeated evaluate calls into a small helper. That would add a new name and reshape the method for little gain. The minimal edit is simply to remove the (String) prefixes and leave each assignment otherwise as it is. That includes the stray double spaces after "=" in the dealer assignments, which I'm not touching.

I need to make sure nothing downstream relied on the cast. It didn't, because the value type is unchanged. The null checks on shaft.imageURL and dealer.website stay as they are. Given the documented "" result they are effectively always non-null, but removing them is a separate question and not part of this tidy-up.

The msrp handling still prepends "$" unconditionally, so an absent msrp still shows as "$", as the existing comment notes. The preferred flag is still computed as any non-empty text being true, including "0". Both of those lines are left untouched. The shaftFlex, shaftSpin, shaftTrajectory and shaftWeight arrays indexed by type receive the same strings as before.

Since this is a pure cleanup, the compiler is the first check: it must build with the casts gone, confirming the overload returns String. A parsing test with a sample response should pin down that the output is identical. That means the summary fields per type and each shaft's name, manufacturer, weight, flex, torque, butt diameter, website, sqi, spin and trajectory. It also means an image URL without a scheme gains "http://" while one with https is left alone, a missing msrp yields "$", and each dealer's name, address, phone, lat and lng come through. The dealer website prefixing and the preferred flag should also be covered, including an empty preferred element giving false and a "0" giving true. No other file needs to change.